The light-effect view misbehaves after being released or reloaded. After release it still acts as if its player exists. The same-resource check in the reload path never sees the newly loaded path, so a repeat reload is not skipped. Draw errors are also swallowed silently. Release should fully reset the view, a reload of an already-loaded resource should return early, and render failures should be visible in logs.

In LightEffectTextureView, the release path calls stop(), then quits and interrupts readFrameThread, but it leaves playerCreated as it was. Any later code that checks that flag probably assumes a live player and skips re-creating one, so I reset it to false at the end of release. In reloadRawResource, the early return logs "same resource, return", but before it goes on with EffectStyle.SMOOTH and playCount = 1 it never stores resourcePath into currentResourcePath. I'm fairly sure that is the comparison target, so the guard can't fire for a repeat request. I assign it right after the guard, before stop() and the state resets, so it is recorded even if a later step throws.

The catch in onDrawContent takes every Throwable and does nothing with it. I keep the catch, since one bad frame shouldn't crash the render loop, but I log the error with MLog.e so failures show up. Tests should check that playerCreated is false after release, that a second reload with the same path returns early, and that a throw during draw produces a log entry rather than a crash.